In the Go menu, if an external link is typed with no protocol (for example "www.example.com" with "(none)" chosen), that item's link silently drops out. From then on every later link sits beside the wrong item's text. A bad URL should leave its item in place with an empty link, so the remaining items stay paired correctly. Clearing an item's text and URL through the property sheet should also work and leave both empty.

When the dialog's OK path builds the links, GoMenu_2 walks linkNames and turns each linkTemp entry into a URL. If new URL throws MalformedURLException, the empty catch adds nothing to linkURLs. The name for that item is still in linkNames, so the two vectors stop lining up. After that, every later URL pairs with the text of the item before it. I want the catch to add an empty string, which keeps linkURLs parallel to linkNames, and I'll update the comment to match. Dropping the name as well would be the other fix, but the item the user typed would then vanish, so keeping it with no link is less surprising.

The empty link also reaches the property setter. Setting a URL on an item with no text runs Integer.parseInt on the value so it can fetch the asset name. With "" that would probably throw, so the name lookup has to skip an empty Value. The tests should check two things. First, a bare link followed by an http:// link publishes as an empty OPTION VALUE for "Bare" and the real URL for "Org". Second, setting both Text and URL for Item 1 to empty leaves the sheet showing empty values for both.